The whitelist cookie-domain lookup in the base webview fragment uses meaningless names (`str`, `str2`), so readers can't tell which value is the host being checked and which is the whitelisted domain. It should read clearly, with its behaviour left exactly as it is.

`findWhitelistDomain` takes a host and splits the `whitelistDomain` value from `KeyValueStore` on underscores, with a fallback default string. It returns the first entry the host equals, or whose suffix the host ends with. If an entry has no leading dot, one is prepended first, so "xapp.example" does not match "app.example". If nothing matches it returns null. The logic is sound, but the names `str` and `str2` hide the roles. I'll rename the parameter to `host` and the loop variable to `domain`, and leave everything else alone. That includes the debug log, the default value and the null return. Renaming a Java parameter doesn't affect callers, so nothing else needs to change here.

A test should pin down the behaviour, since none of it should move. An exact match returns that entry. A true subdomain matches. A host that only shares a string suffix without the dot boundary does not match. An entry that already has a leading dot is used as is. An unknown host gets null.